The "bill when complete, not immediately" checkbox works backwards. Ticking it on a new work order stores the order as billed immediately, and the edit screen shows the box inverted from what was stored, so a plain re-save flips the setting. Assignees also see the billing section reappear after editing a section such as the title, although it should stay hidden from anyone who is not an administrator. Work orders should also keep a due date of today through create and edit. Full-size photos should load over https. Picking a file that is not an image must not break creation.

Right now Workorder2Activity reads the mark_bill_when_complete_not_immediately box and sends "true" for bill-immediately when it is checked. The label says the opposite, so a user asking to bill on completion gets immediate billing. WorkorderEditActivity makes the same mistake when loading. A stored bill_immediate of "1" checks the box, which the label reads as "not immediately". The two errors mirror each other, so an existing order round-trips, but both screens show and record the wrong meaning. I'll invert both mappings and add a short comment on each saying what the box reads, so nobody "fixes" it back.

The billing visibility problem is in WorkorderEditActivity. In onCreate, billableButton is set to GONE for non-administrators. The handlers that close a section, like the one behind continueTitle, restore every button with a hard-coded VISIBLE, so billing comes back for the assignee. I could repeat the admin check in each handler. It's simpler to record billableButton's visibility once, right after onCreate decides it, and restore that stored value. That keeps one source of truth for the rule. Every section handler that currently forces VISIBLE on billableButton needs the same treatment, not just the title one.

The remaining work is small. The edit screen's image URLs and WebViewActivity's load URL move to https. WebViewActivity lowercases the path with an explicit Locale.US, so a device locale such as Turkish can't alter the file name. In WorkorderViewActivity the three image loaders decode straight from getContent() and never close the stream, so I'll wrap each in try-with-resources. The existing comments still hold: any failure is printed and the bitmap stays null. Dropping the unused DateFormat imports and adding Locale goes with this.

The due date needs to come out as today's date in ISO form, matching LocalDate.now().toString(). It must be unchanged after an edit that only touches the title and billing. I still need to confirm where due_date is built in the create and save paths, and use a fixed locale so the string doesn't depend on the device. The existing comment warns that the creation stamp is dd/MM/yyyy and the approval stamp is MM/dd/yyyy. Due date should not pick up either of those formats by accident.

Edge cases: bill_immediate is compared with equals("1") on a string from the intent, so anything other than "1" now means the box is checked. Choosing a file that is not an image from the picker must leave creation working. With invalid image data disallowed, decoding will probably return null, and the result handler has to tolerate that rather than crash or store a broken preview. I need to check that path in Workorder2Activity.

The test should pin down several things. Creating with the box ticked yields bill_immediate "0" and today's due_date on the view intent. The edit screen shows the box still ticked, and after moving the order to another property it is still "0". For an assignee, billableBtn stays GONE after opening and continuing the title section, and becomes VISIBLE once is_admin is "1". After saving, due_date is still today. The full-size photo's WebView last loaded URL starts with the https media prefix. Feeding a text file through the picker result before the real photo exercises the non-image case.